The list row view for stock entries is very hard to read and maintain. Its overrides and helpers all carry unclear one-letter names. a() builds the view, a(int) looks up a child, a(Stock) binds a row, c(int) fetches a string, and d holds the bound item. Nothing in the names says which is which, and they clash with each other. The same names run through the shared base view and the other row views. Every row view should use descriptive names for building, child lookup, binding, string lookup and the bound data. Each row must still render the same text and visibility as it does now.

Today StockView overrides a() to look up five text views through a(R.id...) and then return super.a(). It overrides a(Stock) to pass either the item or an empty Stock to super.a(...). After that it sets the date and number rows to VISIBLE only when type == 1, and fills the texts from the field d. The labels come from c(R.string...). The same a/c/d vocabulary appears in AnnouncementView, DamageView and StockIMEIView. In the base view, b is the click listener, c is the context, and an adapter uses a(...) for both listener and refresh. In activities, f holds the intent. The overloaded a is the worst offender, because one name means create, find and bind.

These names come from the shared base class, so renaming only one subclass is not possible. Each @Override has to match the base method, or it fails to compile. I therefore rename everything together: createView, findView, bindView, getString, data, context, onViewClickListener/onViewClick, setOnItemClickListener/refresh, and intent. The base view and the adapters probably need the matching renames, which still needs a look. A thin alias layer over the old names would only keep the confusion around.

In StockView I have to keep the PatchProxy.proxy guards exactly as they are, with the same indices 16770 and 16771, the same argument arrays and the same early returns. Only the method names around them change. The type == 1 visibility rules and the label prefix on the count stay as they are. The tricky part is null input. The body currently reads d, which probably holds the substituted empty Stock after the super call. The bindView parameter is named data, and that name shadows any base field called data. So if the getters read the parameter, a null item must still be swapped for an empty Stock before they run. DamageView does this by reassigning the parameter, and the same care applies to AnnouncementView.

A test should bind a type 1 Stock and a non-type 1 Stock and check the visibility of the date and number views and the count prefix. It should also bind null and expect an empty row rather than a crash.